The success status "0000" is hard-coded as a string literal in many network repositories, including the OTP generation call. That makes the value easy to mistype and hard to change consistently. Each success check should refer to one shared, named definition of the success code.

In GenerateOTPRequestRepository the success branch runs only when deserializeSuccessResponse?.code.equals("0000") is true. Because equals on a null receiver returns false, a null or unparseable body goes to the failure path. The same literal appears in the verify-OTP, currency, transaction ID, biometric enrollment, terms, delete-card and country-list repositories. The framework's networkService package already has an ErrorCodes home, so I'll point every check at ErrorCodes.success_code_zero and import it. If that constant does not exist yet it has to be added, and it must hold exactly "0000".

I'm not adding a shared helper method. Callers compare in different ways: null-safe equals, equals with ignoreCase false, ==, and safe calls with !!. Folding those into one helper would change their null and exception behaviour. Replacing only the literal keeps every branch as it is. A test should pin down that a code of "0000" reaches onGenerateOTPSuccessResponse, and that a null, missing or different code takes the failure path.